The UI code reaches the shared game object through a mix of old accessor names. It calls getAudio() for sound and getPlayer() for the current user, while other places already use getSoundManager() and getUser(). The wanted result is that click listeners, such as the chapter increment listener, use only the current accessor names. The codebase should read consistently and keep compiling as the old names are retired.

In IncrementClickListener2.onClicked, the code plays the "ui_pill_button" sound through app.SupportUtils.game.getAudio(). It fetches the Player through getPlayer(), both at the top and again in the FeatureUnlocks.isUnlockedById check for the next chapter index n2. Sibling code such as TrapSettleRunnable already calls getSoundManager() on GameApp.SupportUtils.game, so the game object exposes that name. The goal is one vocabulary. I will switch these three call sites to getSoundManager() and getUser() and leave the unlock logic and the error message formatting alone.

This is a rename at call sites only, so behaviour should not change. The sound key and the unlock requirement check stay the same. The same sweep has to reach other listeners and screens: StaminaCheckClickListener, SkillLevelUpCallback, HeroLineupHandler, DecrementClickListener2 and MainMenuScreen. HeroLineupHandler also uses SupportUtils.gameContext.getAudio(), which should move to SupportUtils.game. Once all callers are moved, the build is the main check. A quick manual check should confirm the click still plays the sound and that a locked chapter still shows the unlock-at-level error.